The transaction-sending action still targets an older channel, response and logging API than the rest of the request pipeline, so it no longer lines up with the publish path and probably fails to build. It should send over the same channel type, read the transaction id from the same parsed response, and report transaction failures and caught errors through the request's onError the same way the publish handler does.

Right now TransactionSendAction reads request.requestBody as a TransactionChannel and calls sendTransaction on it. It types the result of ApiRequest.Companion.parseRoomResponse as a RoomResponseMessage, passes a TransactionFailureHandler as the failure callback, and logs through ErrorLoggingKt.printIfEnabled. PublishStreamHandler does the same job a different way. It calls send(id, errorCode, RequestCallback, handler) on the request body, takes transactionId from the parsed response, and logs with ZcExtensionsKt.printIfEnabled. I am bringing this action onto those names: MessageChannel for the body, ConferenceResponse for the parsed result, and send with a RequestCallback. RequestCallback just forwards the throwable to request.onError. I could keep a separate failure handler or an adapter around the old channel, but then this path and the publish path would drift apart. A single callback type keeps failure routing in one place.

The control flow stays as it is. A null or closed channel still invokes onError with a ResultException wrapping ErrorCode.ChannelFailure(0, 1, null), which now relies on the secondary constructor in ErrorCode. A null transactionId still trips Intrinsics.checkNotNull. That throw is caught, logged and passed to onError, as are throws from parsing or sending. Tests should pin down four things. An open channel receives send with the parsed transactionId and request.errorCode. A failure delivered to the callback reaches onError. A null or closed channel yields a ChannelFailure. A missing transactionId ends in onError rather than escaping.